The fixture list builder does not fit with the rest of the screen code. It still relies on Kotlin standard-library function types and the named Compose lazy-list scope, but sibling screen classes use the project's own callback interfaces and a different lazy scope type. It should build against those same types so the fixture screen compiles and renders its list as before.

Today `FixtureScreenContent` implements `Function1`. In `invoke` it casts its argument to `LazyListScope`, then passes it straight to `androidx.compose.foundation.lazy.e.b` to add the header. That helper works on the `e` scope type (the name is unclear), so the cast and the call disagree. The sibling classes make the same move. `FixturMembershipPage` now implements `UnaryCallback`, and the VPN and gate dialogs use `TriFunction`. I therefore switch this class to `UnaryCallback` and cast the receiver to `androidx.compose.foundation.lazy.e`. I also drop the kotlin and `LazyListScope` imports rather than keeping a mixed set of types.

One loose end is `Intrinsics.checkNotNullParameter`. It stays in `invoke`, but its import goes away, so I still need to check how `Intrinsics` resolves. The membership page uses `RuntimeHelper` for the same check. Whatever calls this builder must pass an `e` instance, or the cast fails at runtime. A test should confirm that the class compiles and that invoking it with a lazy scope still puts the header first and the trailing item last.